In CountrySwitcherFlutterActivity, createIntent builds the intent into a local variable only to return it on the next line. The temporary adds noise and draws a "redundant local" lint warning. The factory should return the built intent directly, with no change in behaviour.

Right now createIntent constructs an Intent for CountrySwitcherFlutterActivity and configures it in an apply block. Per the comments, that block clears the task when clearTop is set and always puts transitionFrom.name under ARG_TRANSITION_FROM. The result goes into newIntent and is returned straight away. Nothing reads or changes newIntent in between, so the variable serves no purpose.

I will return the Intent expression directly and keep the apply block exactly as it is. I considered turning the function into an expression body with an equals sign, but that would reindent the whole chain and the comments, which makes the edit bigger for no gain. A plain return keeps the change minimal. The flags and the extra key must stay identical, because the comment warns that renaming the constant breaks intents already in flight. Callers are unaffected. An existing or simple test should check that the returned intent targets this activity and carries transitionFrom's name under ARG_TRANSITION_FROM.